Several test sources in the Robolectric suite spell out framework types by their fully qualified names inline, even where the rest of the file relies on ordinary imports. Examples are the video view and web view in the menu tests, the image view in the CPR tutorial tests, and the activity, canvas and reflection field types in the shared test host helper. This makes the assertions longer and harder to scan, and it is inconsistent with the surrounding code. The tests should read uniformly with plain type names, with no change to what any test checks or how it behaves.

In MenuTest, three spots reach for classes by full path. The child tutorial test declares its view as android.widget.VideoView. The language restart test calls AppHost.idle with java.time.Duration.ofMillis(100). The emergency number test casts the fragment's view to android.webkit.WebView before reading getLastLoadedUrl. None of these names clashes with anything already imported in the file. Its import block already pulls in android.widget.EditText, ListView and the like, so nothing forces the long form. It is simply noise left inline.

I want to add imports for android.webkit.WebView, android.widget.VideoView and java.time.Duration, placed alphabetically in their groups, and then use the short names at those call sites. I considered keeping one style per file and leaving the rest. The suite is small, though, and CprTutorialTest and AppHost show the same habit, so they get the same treatment: ImageView in the tutorial test, and Activity, Canvas and java.lang.reflect.Field in AppHost. In AppHost, Duration is already imported, so only the new ones go in. Before adding each import, I check that the short name won't shadow or collide with another class the file uses, for example another WebView or Duration type. I found no such conflict at these sites, so the simple names resolve to the same types as before.

Nothing changes behaviourally. The same URI string, toast text, 100 ms idle, and URL substring check stay exactly as they are. The existing tests themselves are the check: they should compile and pass unchanged. No new assertion is needed, since the only risk is a wrong import, and the compiler would catch that.